The coroutine-start helpers in NavigationHelper (startDirect, interceptContinuation and createContinuation) sit at the very bottom of a very long class, after unrelated utility code such as the rethrow helper. Readers looking for how a block gets started or wrapped must scroll thousands of lines. Place them at the top of the class, with no change in behaviour.

Today these three public static methods come after the generic rethrow helper at the end of NavigationHelper. startDirect hands block, receiver and completion to executeSuspending. The one-argument interceptContinuation returns interceptedOf(continuation). createContinuation calls a three-argument interceptContinuation overload, which is probably defined elsewhere in the class and which I still need to find. The behaviour is fine; the problem is that they are hard to find. The same tidy-up applies in other classes: checkArity in AdMakerHelpers2 and the attachment and operation accessors in AdMakerActivity also move up from the end.

I keep each method byte-for-byte the same, with its Javadoc, and only move it to just after the class opening, before the attribute id tables. That keeps every call site and overload working, because Java ignores member order for static methods. I do not rename the one-argument interceptContinuation, even though sharing a name with the three-argument overload is confusing, because callers bind by name. I need to close the rethrow method's brace correctly once the trailing methods are gone. A test only has to confirm that the project still compiles and that existing coroutine-start paths act the same.